The goods selection dialog does not work as a normal AndroidX dialog fragment. Several of its calls to the toolbar, the toggle group, the search view and the dialog builder use short, unclear method names that are not the library's public API. Its search listener and its show override use names the framework never calls. As a result the class does not build cleanly, and the guard against opening the dialog twice is not honoured. The dialog should use the real public methods so that search, the All/Favorite filter, dismissal on selection and the single-show guard all behave as intended.

Right now the dialog builds its view through calls like `toolbar.x(R.menu.search_menu)`, `segmentedButtonGroup.g(...)`, `segmentedButtonGroup.j(...)`, `searchView.d0(null, false)`, `builder.v(v)`, `builder.j(...)`, `builder.a()` and `this.y()`. The intent of each is clear from the comments around it. The menu is inflated into the toolbar, a checked-change listener goes on the toggle group, and the group is preselected from `AppPreferences.isGoodsDefaultFavorite()`. The query is cleared when the filter changes, and the dialog is dismissed after a goods item is clicked. None of these short names belongs to the public Toolbar, MaterialButtonToggleGroup, SearchView, AlertDialog.Builder or DialogFragment API. So the code cannot compile against the real libraries.

Two spots do more than fail to compile. First, the anonymous `SearchView.OnQueryTextListener` defines `a` and `b` with `@Override`. Nothing overrides them, and the interface's real abstract methods, `onQueryTextChange` and `onQueryTextSubmit`, are left unimplemented. Second, the class declares `L(FragmentManager, String)` with `@Override` and calls `super.L`. That method is meant to wrap `show()`, returning early while `isShowing` is true. Callers invoke `show`, so with the unclear name the duplicate-open guard would never run even if the file built. Renaming it to `show` fixes that behaviour.

The fix is a straight rename of each call to its real API name: `inflateMenu`, `addOnButtonCheckedListener`, `check`, `setQuery`, `setView`, `setNegativeButton`, `create` and `dismiss`. I keep the logic as it is. Wrapping or reflecting around these calls would only hide the problem. Each short name maps clearly to one public method, given its arguments and the comments. The `isChecked` early filter in the toggle listener stays, so only the newly checked button changes the filter and the saved default. `setQuery(null, false)` still clears the search without submitting. The `DebugLog.logDebugFormatted` calls in this file already use the current logging names, so they need no change here.

This is not confined to one file. `ServiceMenuSelectFragment` has the same pattern: toolbar menu inflation, toggle-group listener and `check`, a `SearchView.l_2` listener with `a`/`b`, builder calls like `v`, `d` and `p`, and older `DebugLog.log`/`logf` calls. It needs the same treatment, and other dialog classes probably do too. I still need to check where `isShowing` is reset, probably in a dismiss or cancel callback. If it is never cleared, the now-working guard would stop the dialog from ever reopening.

A test should pin down four things. Calling `show` twice in a row adds only one fragment. After the dialog is dismissed it can be shown again. Checking the Favorite button stores the favorite default, and the next open preselects it. Typing in the search view calls the adapter's filter with the new text, and a child click reports the goods to the listener and then dismisses the dialog. A compile check against the real AndroidX and Material libraries is the main guard against unclear names coming back.